On the mobile settings profiles screen there are two problems. The selected default profile can go stale: after the profiles list or the default profile changes, the screen still shows what it picked when it first appeared. Also, when the "add kids profile" row is shown below the "add profile" row, the last-item styling sits on the wrong row. The current default should always be reflected, and only the bottom row should be styled as last.

Right now `defaultProfile` is built inside a keyless `remember`. It finds the entry in `profilesModel?.profiles` whose id matches `profilesModel.defaultProfile?.id`, and it does that only on the first composition. When the view model later emits a new `profilesModel`, for example after a profile is added or deleted or the default switches, the state keeps the old value or stays null. The comment even says it is resolved once. I want to key the `remember` on `profilesModel?.profiles` and `profilesModel?.defaultProfile?.id`, so the state is rebuilt whenever either changes. I prefer that over a `LaunchedEffect` that writes into the state, because it keeps the lookup in one place. Keying on the id rather than the whole default profile object is enough for the match. One catch: if something else writes to that state after the user selects a row, the write is lost when the keys change. That seems acceptable, since a new default from the model should win. This is probably worth checking against how the state is consumed.

The two add rows also have `isLastItem` backwards. The regular add row always passes true, and the kids row always passes false. The fix is that the kids row passes true, and the regular row passes true only when `createKidsProfileEnabled != true`. One gap remains: the kids row is hidden while `kidsProfileActive` is true, and the regular row does not check that flag. A test should pin down that the default updates after a new emission, and check which row is styled last with the kids flag on and with it off.